On the social security calculator screen, tapping Calculate with a field holding something that is not a number, such as a lone "." or "-", gets past the input check, which only catches empty fields. Such input should be treated like an empty field: the user should see the same prompt for the first bad field in screen order, and nothing should be computed until all nine fields (the base and the eight ratios) hold real numbers. The screen should stop accepting values it cannot use. Other input screens should follow the same rule.

Right now `onClick` in `CalculateButtonListener` reads the nine fields in screen order: `etBase`, then the unit and personal pension, medical and unemployment ratios, then unit maternity and unit injury. Each one is only tested with `isBlank()`. If the text is empty or whitespace, it shows that field's toast and returns. Anything else counts as filled. A numeric keyboard still lets a user type "." or "-", and those pass the check. The computation further down probably parses the strings as doubles, so that input would fail there instead of getting a prompt. The fix is to make the check ask the question the computation needs answered: can this text be parsed as a number?

I want to keep the same structure: one check per field, same order, same toast text, same early return. The only change is the condition, which becomes `toDoubleOrNull() == null`. That covers blank text, since an empty string does not parse, and it also covers partial input like "." with no extra branch. I could pre-parse all nine fields into a map, or route everything through a shared helper. But the explicit per-field form already matches the first-blank-wins reporting, and it keeps each prompt next to its field. `AddPayConfirmListener` checks its two amounts with the same inline `isBlank()` test. `NumberTextUtils.isEmpty` works on an `EditText` and checks `isBlank()`, so it is the shared option. Whether input here should be trimmed the same way, and how Kotlin treats padded text, still needs a look.

This rule has to land in several places, not only here. `NumberTextUtils.isEmpty` should count non-numeric text as empty. The two confirm amounts in `AddPayConfirmListener` need the same check. The draft savers in `AddPayActivity` and `AddUseActivity` should skip amounts that fail `toFloatOrNull()`, so they no longer throw. The doc comment here should say "blank or non-numeric" so it matches the new behaviour.

A test should pin down four things. First, a lone "." or "-" in any one field shows exactly that field's toast and computes nothing. Second, blank fields behave as before. Third, when two fields are bad, only the earlier one in screen order is reported. Fourth, nine valid numbers, including forms like "0" and "12.5", go through to the calculation without a toast.